On the cancelled-orders screen, loading the next page can crash after a row has been deleted. With a shorter list, the page's insert position runs past its end. Loading more should keep working after a delete and show the new rows.

Right now the load-more branch calls list_enquiry.addAll((currentPage - 1) * 10, ...). That assumes ten rows per page and that every earlier page is still in the list. The existing comment says the index must not exceed the list size. Deleting a row breaks that without resetting currentPage. Say two full pages are loaded and one row is deleted: the list holds 19 rows, and page 3 asks for index 20. List.addAll then throws IndexOutOfBoundsException.

I'll cap the index with Math.min against list_enquiry.size(), so a shortened list takes the page at its end. I could instead clear and reload after each delete. That costs a request and loses the scroll position. Capping keeps the page order. The sibling list screens have the same insert and should get the same cap. A test should cover three cases: a full list inserts at (currentPage - 1) * 10, a list that is one row short appends without throwing, and a refresh back to page 1 still starts from an empty list.